On the market tab, switching filter tabs quickly (for example "即将开始" then "已结束") can leave products from an earlier tab, or a stale page, in the list. This happens when an earlier reply arrives late. Only the last-selected tab's products should show.

Right now loadProducts builds a Net.getTeamupIndex request for currentTab's filters and page + 1, then subscribes, and nothing ever cancels it. If the user taps a second tab while the first reply is still on its way, both subscriptions stay alive. Whichever reply arrives last fills data. Paging from the first page on a tab change does not help, because the stale reply still lands on the new tab. I keep the subscription returned by the chain in a private Disposable field. Before each new fetch I dispose the previous one, so only the newest request can deliver. I probably keep the existing bindUntilEvent or lifecycle binding as it is.

The same race probably exists in HomeFragment and BidFragment, so they get the same field. A test should tap two tabs in turn, the second while the first reply is still pending. It then asserts the list equals exactly what the server returns for the finished filter on page 1.